Our generated-style binding classes still depend on homegrown helper packages: a local `Binding` interface and `ViewFinder` lookup helpers, under more than one package name. Code that expects the standard AndroidX view binding contract cannot treat these classes as view bindings. We want every binding class, this video thumbnail one included, to follow the AndroidX view binding library, so that the project has one consistent mechanism.

`VideoThumbnailBinding` implements the local `Binding` interface. It finds its children through `ViewFinder.findChildViewById(id, rootView)`, which takes the id first and the root second. Inside the `missingId` block it looks up `thumbnail`, `thumbnail_background` and `videoView` in order. It breaks out on the first null so that the error names the missing id. The other binding classes and `StickerTabView` have the same dependency. `StickerTabView` even uses a different helper package, `viewfinder.ViewFinder.findViewById`, so the project carries duplicate shims. I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than patch or merge the local helpers. That way the classes plug into anything that expects the real interface, and we stop maintaining our own copy.

The main trap is the argument order. The AndroidX call takes the root view first and the id second, so every call site must swap its arguments, not only its import. Both parameters are typed differently, so a missed swap would probably fail to compile. I still want to check that each one is done. The casts, the lookup order, the `layoutKind` values and the `missingId` flow all stay as they are. A test should inflate each layout and check that the fields are filled. It should also remove one child and check that the exception still names that view's id.